The partner info model type carries a bare numbered name ("VideoPartnerInfoModel2") that says nothing about its purpose or who should use it. It should be renamed to mark it as an internal model, and every use should follow so the project keeps building with no change in behaviour.

In the direct-tune branch of `VideoContentViewModelImpl`, I look up the partner for the channel's UI destination id with `device.getPartnerInfoModelByUiDestinationId`. If a model comes back, I set `mChannelLogoUrl` from `getSourceLogoUrl(width, height, true)`. The local variable is declared with the fully qualified old type name. The `Device` interface and `DeviceImpl` now return the renamed type from that method, and from `getInfoForPartnerId` and `getSettingsVideoPartners`. So this declaration stops compiling unless it moves to the new name too.

I keep the fully qualified form that this file already uses rather than adding an import, so the change stays a one-line type swap. I also want no shim that keeps the old name alive as an alias, since callers such as `WatchFromProviderTask`, `SourceIconModelImpl` and the matcher functions are all moving to the new name. The null check and the logo URL call stay as they are, so nothing should change at runtime. What needs pinning down is that the project compiles. An existing test, if there is one, should still show that a direct-tune channel with a known partner gets a logo URL and that a missing partner leaves it untouched. Other files still using the old name need a search before I finish.